The app's helper classes are being merged into the shared common utils package. Old helpers such as PathUtil, NetUtil, Md5Util and ApiLevel are being replaced. The cache-directory utility still depends on the old API-level helper. It also lacks the cache-oriented entry points that migrating callers need. Without these, the old helpers cannot be retired cleanly.

Today CacheDirUtil uses ApiLevel.hasGingerbread() to decide whether to ask Environment.isExternalStorageRemovable(). It uses ApiLevel.hasFroyo() to decide whether to trust context.getExternalCacheDir() or build the legacy external path. Those version checks now belong to CompatUtils, so I point both calls there. The conditions and fallbacks stay the same. The null-context guard on the Froyo branch also stays.

Callers such as VoucherPDFActivity now use CacheDirUtil.getOrCreateFile and getFile in place of PathUtil. Other call sites probably expect cache-named operations instead. So I add getCacheDir, getCacheFile, createCacheFile and getCacheSubDir as thin delegates to getFileDir, getOrCreateFile, getFile and getStorageFile. I don't duplicate the path logic; a single implementation keeps offline lookups consistent. An example is the MD5-named PDF that VoucherPDFActivity finds through getOrCreateFile. The delegates must pass the create flag through unchanged and let IOException propagate. The remaining ApiLevel and PathUtil users still need a look. Tests should check that each delegate returns the same File as its underlying method, and that the external-cache fallback still works when getExternalCacheDir() returns null.